In the waiting-process list adapter, the elapsed wait time used to start the chronometer sits in a variable named `l`. The name says nothing and is easy to confuse with the digit 1. Give it a descriptive name so the timer logic reads clearly, with no change in behaviour.

Today the adapter takes System.currentTimeMillis() minus data.waitStartTime and stores it in a local `l`. It then calls setBase on tvWaitTime with SystemClock.elapsedRealtime() minus `l`, and starts the chronometer. The comment above already explains how a wall-clock wait is mapped onto the elapsedRealtime base. But the single-letter name hides what the value is, and in `elapsedRealtime() - l` it reads almost like "minus one". I'm renaming it to `waitTime` because the value is the wait's duration, in milliseconds, and that matches the comment.

This is only a rename. The arithmetic, the setBase and start calls, and the else branch that hides ivWaitTime stay as they are. The variable is local, so nothing outside this method depends on its name. In the fragment I'm also renaming the callback parameter `aBoolean` to `isChange`, in the same spirit. No new test is needed. Any existing check that the chronometer shows the elapsed wait should pass unchanged.